The SuperSonic rewarded-interstitial test builds its expected native call by wrapping the result of Harness.awaitNative in hand-added square brackets before comparing. That hides what is actually being compared. It should compare the awaited call's own string form directly.

Right now the test asserts that "[jniFireOnRewardedInterstitialFinished[ads, 5]]" equals "[" plus the result of Harness.awaitNative("jniFireOnRewardedInterstitialFinished") plus "]". The extra outer brackets don't check anything. They only pad both sides, and the implicit string concatenation leans on whatever toString the returned object has. If awaitNative gave back null, the concatenation would still produce a string and fail with a confusing message instead of pointing at the real cause.

I'll drop the padding and compare "jniFireOnRewardedInterstitialFinished[ads, 5]" against awaitNative(...).toString() called explicitly. The test should still pin down the method name and both arguments, the "ads" currency and the amount 5, exactly as before. A missing call will now surface as a NullPointerException rather than the string "null". The server request assertions and the rest of the test stay as they are. No other file needs to change.